The login screens choose between a user's previous login methods by comparing `accountType` against bare numbers such as 1, 3, 4, 5, 7 and 10. Download resources are tagged the same way, with raw 1, 2 and 4. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. Replace them with the named meanings so the code reads clearly and stays consistent across files. Behaviour must not change.

In OtherLoginTypeView, the switch on `user.accountType` places the "last used" reminder above one of the buttons. Cases 1 and 7 anchor it to the phone button, 3 to QQ, 4 to Weibo and 5 to WeChat. If the target button is hidden, the reminder is set to GONE. The only thing that explains the literals is a comment ("Types 1 and 7 both anchor to the phone button"). LoginView repeats 1, 5 and 7, plus 10 for one-click, and the download code passes 1, 2 and 4 as resource types. I'll use the named constants on `User` (PHONE, PHONE_VERIFY_CODE, QQ, BLOG, WECHAT, ONE_KEY) and on `DownloadWrapper` (SESSION, PLAN, INTELLIGENCE_SCHEDULE) in place of the literals. That puts the meaning in one place that the compiler checks, which is better than adding more comments.

Because this is a Java `switch`, each case label has to be a compile-time constant. I still need to confirm that the `User` fields are `static final int` with initialisers, not values computed at runtime. Their values must equal exactly 1, 7, 3, 4 and 5, so the mapping stays the same. The same check applies to the Kotlin `when` branches and to the `DownloadWrapper` values 1, 2 and 4. The WECHAT case continues past the shown context, and its body does not change. A test should record a login of each type and confirm the reminder anchors to the same button as before, including the hidden-button path where it goes GONE.